The medal cells on the student medal screen show only the count badge today. The medal's picture and name never appear. Each cell should show the medal's name and its image: the bright version once the medal is received, the gray one otherwise. This lets students see which medals they have earned.

At present the abstract binding for holder_student_medal_row_item exposes only imageCount. The holder sets that count badge and nothing else. No variable carries the medal data, so the layout has nothing to bind the medal image or name to. The fix is to give the layout an "info" variable of type StudentMedalInfo, marked @Bindable. The abstract class holds it as mInfo and offers an abstract setInfo and a getInfo. The generated implementation then reads the name and picks the bright or gray image from the status, which keeps the choice in the layout rather than in the holder.

The implementation also has to change. The binding now maps more views, the id for image_count moves, setVariable routes the info id to setInfo, and executeBindings sets both views. Probably BindUtils handles loading the image. The holder still needs a look, since it must call setInfo for each item. A UI test should check that a received medal's name shows and that the right image appears for both received and unreceived medals.